The buyback ship-item funnel activity no longer fits the base activity and flag interface it is supposed to implement. Its fragment container hook and its back-press check are never picked up, so its fragments have no proper host and back handling breaks. It should plug into the same contract the sibling funnel activities already use, so that hosting and back navigation work again.

Right now BuybackShipItemFunnelActivity implements Stateful, which it imports from navigation, and it overrides fragmentContainerId() and isSupported(). The activity is meant to follow the same shape as the sibling funnel activities. There, BaseActivity reads the fragment container id through PresenterView.getItemCount(). Its back-press callback asks a Toggleable activity through isEnabled() first, and a false answer lets the back press go on. So the old names are the wrong hooks for the current base class. I will keep Stateful as the local name but alias it to app.state.flag.Toggleable. That way the class header and the rest of the file stay as they are.

I will rename the two overrides to getItemCount() and isEnabled() and keep their bodies as they are. getItemCount() still returns R.id.fragmentContainer, and isEnabled() still calls viewModel.setupViews() and returns false. The name getItemCount() is unclear for a container id, so I will add short comments saying what each override means. Another approach would be to rename the base-class methods themselves, but that would break the sibling activities, so I will match them. I still need to check whether other modules use the old navigation.Stateful. A test should check two things: the fragment goes into fragmentContainer, and a back press calls setupViews() and then still goes on to the default back handling.